StatementBinder in app.sqlite2 imports Function1 and Intrinsics from the unclear packages Z6 and a7, and calls Intrinsics.f. It should use the standard Kotlin runtime types, as the query classes it works with are being moved to, so it compiles and links against the real libraries.

Today StatementBinder pulls Function1 from Z6 and Intrinsics from a7. The constructor guards the statement with Intrinsics.f. The query(Function1) method guards the mapper the same way and then throws UnsupportedOperationException. The catalog query classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.cash.sqldelight, so this class has to match. Otherwise its query signature probably no longer lines up with the SqlStatement interface once that interface takes kotlin.jvm.functions.Function1.

I'm only swapping the two imports and replacing Intrinsics.f with checkNotNullParameter, keeping the same parameter-name strings. I'm not touching behaviour: query still rejects every call after the null check. I'm not adding a shim package to keep the Z6/a7 names alive, because that would preserve the mismatch. SqlStatement and any other users of Z6 and a7 still need a look. A test should confirm that a null statement or mapper fails with the parameter name "statement" or "mapper", and that query with a non-null mapper still throws UnsupportedOperationException.